The app's dependency graph offers no way to get the library-sync database store. Code that needs to read or write synced library data has to build its own repository over the database helper. The application component should provide it as a single shared instance, like the other database-backed data sources.

AppServicesModule already binds database-backed data sources by wrapping the shared DatabaseHelper. CountryConsentDataSource, for example, is provided as a CountryRepository. There is no binding for SyncLibraryDataSource, so nothing in the graph can inject it. I'll add a provider method, scoped @Singleton, that returns SyncLibraryRepository(databaseHelper) typed as the SyncLibraryDataSource interface. That matches the existing pattern, lets every consumer share one repository over the same helper, and keeps callers tied to the interface rather than the implementation. Constructor injection on SyncLibraryRepository would also work. A module method fits how the neighbouring repositories are bound, though.

The application component also needs to expose syncLibraryDatabaseRepository() so non-injected callers can reach it. The generated component then gets a new provider slot wired to provideSyncLibraryDatabaseRepository. A test should check that the component returns a non-null SyncLibraryDataSource and the same instance on repeated calls.